The worksheet request detail screen has fallen out of step with the other attendance detail screens, such as attendance correction and ordered overtime. It still relies on a generic component builder, a generic view-model factory, a separate no-connection dialog and an unclearly named lazy helper. Those pieces no longer match how the attendance module builds and injects its screens. The screen should be wired the same way as its siblings, so it builds against the current module and keeps its behaviour: details load, actions are confirmed, and the offline and loading dialogs appear.

Right now the fragment has a `ViewModelFactory` field, filled in `onInitDependencyInjection` from `injector.viewModelFactoryProvider`. It gets its component from a generic `ComponentBuilder` returned by `AttendanceModule.createBuilder()`. The constructor builds the view-model lazy from a `ViewModelFactoryProducer` and a store owner resolved through `l7_2.g`, and it stores the result as a `ViewModelLazy`. For the offline case it creates a `NoConnectionDialogFragment`. It also assigns `confirmDialog`, but the field is not declared in this class, so it probably comes from a base class. `getViewModel` is declared to return the wide `StateViewModel`, even though it already casts to `WorksheetRequestDetailsViewModel`.

The sibling fragments, `AttendanceCorrectionDetailFragment` and `OvertimeOrderedDetailFragment`, are moving to one shared pattern. They get an `AttendanceComponentBuilder` from `AttendanceModule.createBuilder()`. They take a `TimeRequestAction` with a screen index as the factory producer. They resolve the owner through `AppUtils.lazyOf` and keep the view-model delegate as a plain `Lazy`. They use `ConfirmDialogFragment` as the no-connection dialog. They pull a typed presenter out of a numbered scoped provider on `AppInjector`. Overtime also declares its own `confirmDialog`. This screen still uses the older names, so it either fails to build or wires differently from the rest. The fix is to follow the same pattern. This screen uses index 15 for `TimeRequestAction`, and its presenter is `ProviderFactory34`, read from `injector.scopedProvider34`.

I could write a small adapter that keeps the old factory type alive, but that would leave this screen as the only one with a different injection path. It is clearer to match the siblings exactly. I will also declare `confirmDialog` on this fragment, with a short doc comment, as the overtime fragment does. Then the field the screen assigns is visibly owned here. I will also narrow `getViewModel` to return `WorksheetRequestDetailsViewModel`. The body already casts to that type, so callers lose a cast and nothing else changes. Storing the delegate as `Lazy` fits what `createViewModelLazy` hands back. The lazy timing stays as it is: nothing is resolved in the constructor, and the first `getValue()` inside `getViewModel` creates the view model.

One edge case is that the offline dialog is now a `ConfirmDialogFragment`. Any code that assumes `noConnectionFragment` has a no-connection-specific type or message needs a look. The dialogs are still fresh instances each time injection runs. I also need to check that `AppUtils` can be resolved from this file. The correction fragment imports it from `app.binding3`, and this file currently imports nothing from that package except `l7_2`. Other callers of `viewModelFactory` on this fragment probably exist, for example in factory producers, and those must switch to `presenter`. Whatever `TimeRequestAction` does for index 15 must return the right factory for `WorksheetRequestDetailsViewModel`.

A test should check several things after `onInitDependencyInjection` runs. `presenter` is non-null and comes from the component. `noConnectionFragment`, `progressDialog` and `confirmDialog` are new instances of `ConfirmDialogFragment`, `LoadingDialogFragment` and `ConfirmDialogFragment`. `getViewModel` returns a `WorksheetRequestDetailsViewModel` and gives back the same instance on repeated calls. Building the fragment must not create the view model before `getViewModel` is first called.